The click listeners for the dialogs build their AspectJ join points through `JoinPointFactory`, using `createStaticPart`, `createMethodSignature` and `makeJoinPoint`. This is not the factory that the AspectJ runtime ships. The goal is for `CancelConfirmClickListener` and its sibling listeners to build join points with the runtime's own reflection factory, so that the `@SingleClick` aspect gets a standard join point. The listeners' behaviour should not change.

Right now `initJoinPoint` builds a `JoinPointFactory` from the "DialogFactory.java" source name and the listener class. It then creates a method-execution static part for `onClick` on `DialogFactory$16` at line 525. `onClick` wraps each call with `JoinPointFactory.makeJoinPoint(joinPoint, this, this, view)` before handing off to `SingleClickAspect.aspectOf()`. `JoinPointFactory` appears to be a separate helper. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, which has `makeSJP`, `makeMethodSig` and a static `makeJP` with the same argument shapes. So I can swap the class and method names, add the import, and keep every argument exactly as it is.

I could leave `JoinPointFactory` as a thin delegate to `Factory`. But every listener uses the same pattern, so calling the runtime directly is simpler, and I'm updating `ResultTagClickListener`, `PopupResultClickListener`, `GoldNotEnoughClickListener`, `DismissDialogClickListener` and `DismissAndNotifyClickListener` the same way. Once the last caller is gone, `JoinPointFactory` can probably be deleted; I still need to check for other users first. A test should confirm that the static part's signature reports `onClick` on the right declaring type with one `View` parameter, and that the aspect still throttles repeated clicks.